In the method that computes the month-to-date actual sales difference for a customer, the cursor holding the month-to-date sales rows is called `cursor1`. That name says nothing about what the cursor holds, so the summing loop and the cleanup are harder to follow than they should be. The cursor should have a name that describes its role, and the method's results must not change.

Right now `getMtdActualSalesDifference` declares `cursor1` before the try block. It fills it from `getRecordsByQuery` with the query for document-source-1 sales between the start of the month and today, filtered by customer when `customerId` is not -1. It walks every row, adding the "MTD" column into `totalMTDActual` in Java so the DISTINCT rows are summed rather than the raw join rows. It closes the cursor in the finally block if it is non-null and not already closed. The only problem is the name. A later comment refers to a second switch that measures returns, so the method probably handles more than one kind of data, and "1" doesn't say which query this cursor belongs to. I'm renaming it to `salesCursor` because that is what it holds.

This is a pure rename inside one method. The declaration, the assignment, the null and `moveToFirst` check, the `getDouble`/`getColumnIndex` read, the `moveToNext` loop condition, and the null and `isClosed` guard in finally all have to switch together, or the code won't compile. The variable is local, so nothing outside the method changes. I still need to check the rest of the method for any other cursor names that could clash with the new one. Behaviour doesn't change. The existing tests, or a check that the MTD total and the 0.00 fallback on exception still come out the same, are enough.